The subtitle view has fallen out of step with the rest of the player code. The task executor has moved to another package, and the subtitle controller it reads now uses different names for its cache, cache-key helper, prepared listener and player. As a result, the view needs updating to work with them again. The new subtitle loading and parsing code also has no way to hand a finished list of subtitles straight to the view. When there are no subtitles, whatever line is currently shown should be cleared instead of lingering on screen.

Today the view imports TaskExecutor from executor and reads several fields on its SubtitleController: subtitleCache with values, the ValueHolder.keyOf helper, onSubtitlePreparedListener, and mediaPlayer in the rescheduling path. Those have been renamed in the code it depends on: the executor now lives in app.executor, the controller exposes cache, preparedListener and player, the helper is ValueHolder.md5, and the holder field is value. So I point the view at the new names and leave the logic alone. The cached lookup still only runs for a non-empty key. A null cache key still leaves the list null, which forces a reload. The prepared listener is still called only for a non-empty cached list. The 2184 reschedule still happens only while a player is attached.

The missing piece is a way to push subtitles in from outside. The new loading code fetches and parses a subtitle file and ends up with a List<Subtitle>. The existing path goes through the md5-keyed cache, which ties the caller to a key and to that cache's layout. I would rather give callers a small public setter that writes subtitleHelper.subtitles directly. When the list is null or empty, the setter also calls showSubtitle(null), so a stale line doesn't stay visible after switching to an episode without subtitles. A non-empty list is only stored, and the setter does not call the prepared listener. The next scheduled tick probably picks the list up, but I still need to confirm that against the controller.

A test should check three things. Passing null and passing an empty list must both clear the displayed subtitle. A non-empty list must end up as the controller's subtitles without being shown immediately. The cache lookup must still go through md5 and the value map under the renamed fields.